The binding classes reference layout resources through a holder class named `LayoutRes2`, alongside `ViewIds` for view ids. The "2" suffix tells readers nothing. The layout ids should be referenced under a consistent, descriptive name that matches `ViewIds`, so the resource holders read uniformly across all bindings.

SimilarBlockBinding imports `app.resources.LayoutRes2` and passes `LayoutRes2.similar_block_item` to `inflater.inflate` with a null parent. The view lookups use `ViewIds`. The mismatch between the two holder names is the whole problem: nothing in the inflation is broken, but the naming is unclear. The fix is to rename the holder to `LayoutIds`, pairing it with `ViewIds`. The alternative of keeping `LayoutRes2` and adding an alias would leave two names for the same thing.

The rename is mechanical. Each binding except SportEventNewDesignLayoutBinding swaps its import and the reference in `inflate`, and SportEventNewDesignLayoutBinding instead needs the qualified form under `ResourceIds` changed. Probably some call sites beyond these bindings still need a look, because any leftover reference to `LayoutRes2` will simply fail to compile. A test should confirm that each binding still inflates its own layout, here `similar_block_item`, and still reports the correct missing view through `id`.